The rewarded adapter listener extends a base class called do__3 and overrides a callback named do__7, which tells a reader nothing about what either is. Readers need the binder stub base and the reward callback to carry descriptive names, consistent with the surrounding renamed AIDL types.

RewardedAdapterListener extends the nested do__3 class of the rewarded-video listener interface and routes incoming callbacks to RewardedAdListener, ic or ig. Its do__7 override receives an IObjectWrapper and a RewardItemParcel and forwards the item to rewardListener.onRewarded when that listener is set. The names come from the base type, so fixing them here means renaming the interface's nested stub class and its reward method first. Those should become IMediationRewardedVideoAdListener.Stub and onRewarded, the same shape already used for IObjectWrapper.Stub and IAdManager.Stub. A local rename in this class alone would not compile, because the override must match the parent's method.

Behaviour must stay the same. The null check on the volatile listener and the plain forwarding remain as they are. Any proxy or onTransact dispatch that calls do__7 probably needs updating too. Other do__N overrides in this class and the do__9 and do__10 references in the comment still need a look. A test should confirm that a reward delivered through the binder reaches RewardedAdListener.onRewarded with the same RewardItemParcel, and that nothing fails when no listener is set.